The home repository reports success (result_code 100) for the home list, panel view, panel download view and open-panel requests even when the backend answers with an error code. Callers then treat failures as valid data. The panel view also accepts empty parameters. Opening a panel is rejected when the page opener answers `result: true` instead of 1000. On newer Android versions, a ping that does not finish within its wait throws and aborts the whole address probe instead of moving to the next address. Each of these flows should report 102 with a usable message when the request actually fails.

Right now `getHomeList`, `getPanelDownloadView`, `getPanelView` and `openPanelView` all build a map with `result_code` 100 and put whatever the backend call returned into `result_data`. Only a thrown exception reaches the `catch` that sets 102. For the two panel-info flows, the response from `getPanelInfo` carries a `code` and an `errorMsg`, but nobody looks at them. A response with a non-1000 code is handed to the UI as if it were success. `openPanelView` wraps the raw result of `getPanelInfoFlow`, which calls main_operation. It ignores the two-level check that `collectOpenPanelView` already performs.

The simplest consistent fix is to make the success code depend on the response. For `getPanelDownloadView` and `getPanelView`, I check `response.code == 1000`. If it passes, the response goes into `result_data` with 100. Otherwise I emit 102 with `error_msg` set from `response.errorMsg.toString()`. A null message becomes the literal string "null". That is acceptable but worth knowing.

`getPanelView` should also refuse null or empty params up front, with 102 and "request params is null", rather than calling the backend with an empty map. I leave `getPanelDownloadView` falling back to an empty map, because I don't know that its callers always supply params.

For `openPanelView` and `getHomeList`, I delegate to the existing `FlowCollector` extensions rather than duplicating the checks inline. `openPanelView` uses `collectOpenPanelView`, and `getHomeList` uses `emitHomeList`. That keeps one place responsible for interpreting each response. `emitHomeList` still needs a look to confirm it checks the code the same way and emits exactly once. The outer `catch` stays as the fallback for thrown errors.

Inside `collectOpenPanelView`, the result is parsed as a double and compared to 1000. The page opener, however, answers with a boolean `true`. I add an explicit `infoMap?.get("result") == true` alternative rather than changing the numeric parse. I need to check what `DataFormatUtil.parseParamAsDouble` does with a boolean value. If it throws rather than returning a default, the new branch would never be reached and the parse would have to move after the boolean test.

The ping path has a separate bug. On API 26+, `waitFor(10_000, TimeUnit.MILLISECONDS)` returns false on timeout, but the code ignores that and calls `exitValue()`. That throws `IllegalThreadStateException` on a live process and escapes to the caller's flow catch, ending the search early. I use the boolean from `waitFor`. On timeout I call `destroy()` on the process and yield -1. Any non-zero value already counts as a failed attempt, so the loop moves on to the next address. I destroy the process rather than leaving it, so hung pings don't pile up. The below-26 path is untouched here.

Tests should pin down several cases:
- `getPanelView` with null and with empty params emits 102 and the fixed message, without calling the backend.
- Both panel-info flows emit 100 with the response for code 1000, and 102 with the error text otherwise.
- `openPanelView` succeeds for `result` 1000 and for `result` true, and fails for other values.
- A ping process that never exits within the wait is destroyed and the next address is tried, instead of the flow failing.